The screenshot capture code is harder to read than it needs to be. It asks for the window manager with a bare "window" string instead of the framework's named service constant. Its little-endian helpers for reading ints, shorts and 24-bit pixels from the raw framebuffer bytes are full of explicit int casts that do nothing. I'd like this tidied so the intent is clear at a glance. Every value these helpers return must stay exactly the same, including for bytes with the high bit set.

Right now the capture method gets the WindowManager by calling getSystemService("window"). That works, but it hides what is being asked for and invites typos. Context.WINDOW_SERVICE is the named constant for the same lookup, so I'll use it.

readInt, read24BitPixel and readShort assemble values byte by byte. Each byte is cast to int before it is masked or shifted. Java already promotes a byte operand to int in both & and <<, so these casts change nothing and only add noise. The masks are a different matter and must stay. Promotion sign-extends, so a byte like 0x80 becomes a negative int, and without 0x000000FF, 0x0000FF00 and 0x00FF0000 the high bits would bleed into the result. For the top byte in readInt, shifting left by 24 already pushes the extended bits out. I'll still keep the 0xFF000000 mask for symmetry and clarity. readShort still narrows its result with the outer (short) cast, and read24BitPixel still ORs in 0xFF000000, so its alpha stays opaque. I'll reword the readInt comment to talk about sign extension of the bytes rather than of casts that are no longer there.

Because this is purely a readability change, the useful test pins down the current output of each helper on tricky input. Bytes FF FF FF FF should give -1 from readInt. 80 00 00 00 should give 128. A byte with the high bit set in each position should come back correctly masked. read24BitPixel should always have full alpha. readShort should produce the same signed short as before. The same tidying is happening in ToggleList, where duplicate ternary branches on classHasInited collapse to single arrays.